The vending control code compares the MDB board type against the bare number 256 in several places: initialising the payment board, reporting board info, sending pay info, sending slot pay info, and the payment branch of shipping for spring "0". Nothing tells a reader that 256 means the 5-inch standalone machine that Stand5inchDrive serves. A typo in any one copy would quietly switch off the payment board for that path. These checks should name the machine type they test for, the same way across the code, and behaviour should stay exactly as it is today.

Today VendProtoControl calls TcnShareUseData.getInstance().getMdbBoardType() and compares the result with the literal 256 in five places. Each match sends work to Stand5inchDrive: init with m_UiHandler, getPayBalance for getBoardInfo, sendCardStatusIfIdle, sendShowPageCmdBalance, and sendShipPayment when sSpringNo is "0". The number only makes sense if you already know the board-type table, and the five copies could drift apart.

I'll swap each literal for the named machine-type constant in TcnDriveType, MACHINE_TYPE_5INCH, and add that import. Before I do, I need to check that the constant really equals 256. If it holds any other value, every one of these branches stops firing without any error. I'm keeping the comparisons as plain equality checks against the same value. I could pull them into one helper like an is5inch() method, which would cut the duplication further, but that changes the class's shape more than this cleanup calls for. I'm doing the same kind of fix in the MDB drive code, where the write mode 6 in DriveCmdBase, the sendWithReply port argument in MdbProtocol, and the matching branch in SerialWriteThread become TcnDrivesConstant.SERIAL_PORT_TYPE_MDB. That constant also needs to be checked against 6. The other write modes in SerialWriteThread, such as 4 and 7, stay as literals for now.

There are no new edge cases, because the logic is unchanged. The one risk is a mismatch between a constant's value and the literal it replaces. A test should set the MDB board type to 256 and confirm that the 5-inch paths run. It should also confirm that getBoardInfo returns the balance string for that type and "0" for any other type. Finally, it should confirm that getMdbBoardType() returning 256 compares equal to MACHINE_TYPE_5INCH, so a later change to the constant gets caught.